Sending an SMS on API level 18 and above fails whenever the hidden ISms binder cannot be looked up through reflection, even though those API levels never use that binder. On such devices the send method returns false and the message is never sent through SmsManager. These reflection failures are also swallowed silently, so there is no trace of why a send failed. Sending on modern API levels should not depend on the hidden interface being reachable, and any reflection failure that still happens should be tracked and logged like other send errors.

Right now the send method looks up android.os.ServiceManager, calls getService with the chosen service name, and then turns the result into an ISms through ISms$Stub.asInterface. It does all of this before the SDK check. Only the branch for Build.VERSION.SDK_INT below 18 calls sendText on that object. The dual-SIM branch and the default SmsManager branch ignore it. The comment above the lookup already says that a failed lookup returns false on every API level. That is the bug: on newer platforms, restrictions on hidden APIs or a missing class or method throw ClassNotFoundException, NoSuchMethodException, or a similar exception. That exception lands in a catch clause whose variable is named ignored, so the method skips the working SmsManager path and returns false with no log.

The fix is to move the whole reflective lookup inside the SDK_INT < 18 block, because that is the only place that needs it. I could keep the lookup up front and catch its failures locally, so the method falls through to the other branches. That would still run hidden-API reflection on devices that don't need it, and the code would be harder to follow. Scoping the lookup to the branch that uses it is simpler. The serviceName selection above it can stay where it is, since it only picks a string. The reflection catch should call trackerInterface.trackAndLogException with the same arguments as the generic Exception catch, so pre-18 failures are no longer invisible. The method still returns false in both catches.

A test should pin down two things. First, on SDK 18 and above with ServiceManager or ISms reflection failing, the method still reaches SmsManager (dual-SIM or default) and returns true. Second, on a pre-18 device where reflection fails, it returns false and the tracker is called once.